The method in the question pager adapter that builds each question page is hard to follow. The local list that holds the answer option rows is called `list1`, which says nothing about what it contains, yet the method uses it again and again to decide whether to create the option adapter, restore the checked answer and attach the click handler. An exception variable further down is called `e1` for no clear reason. Give both descriptive names so the page setup code reads clearly. Behaviour must stay exactly the same.

Here is what the page setup does today. It finds the options `ListView` and creates `list1` as an `ArrayList<ListViewItem>`. For each option it switches on `cls_opt_type[i]`, mapping 1, 2 and 3 to an `f_type` of 0, 1 and 2, and adds a `ListViewItem` built from `getOption(i)`. In one branch it clears the list and refills it with `f_type` 3 entries, one for each tab-separated piece of option 0, each built from `getOption(4)`. After that, `list1.size() > 0` guards three things: creating the `SingleListAdapter` and sizing the list view, restoring the checked row from `getAnswerSelected()`, and wiring the short-click listener. The name `list1` is the only clue a reader gets about what all those checks depend on, and it tells them nothing.

Nothing is broken. The problem is the name. I'm choosing `optionItems` because the list holds exactly the option rows handed to `SingleListAdapter`, and that is the meaning each of those guards relies on. I could extract the option-building into its own method, since the switch hints at that. But that would mean passing `position` and `f_type` around and changing structure, and this work is only meant to clarify names. The odd parts of the `f_type` 3 branch, such as reusing `getOption(4)` for every piece, are outside a rename. They still need their own look.

Because the list is a local variable, the rename stays inside this method. I have to catch every use: the declaration, the three `add` calls in the switch, the `clear` and `add` in the refill loop, the adapter constructor, and the three size checks. If I miss one, the code fails to compile, so nothing can slip through silently. I also need to confirm that no field or other local named `optionItems` is already in scope, so the new name doesn't shadow anything. A quick search of the class should settle that.

In the image-loading block, the `catch (IOException e1)` around `setImageBitmap(getBitmapFromAsset(...))` becomes `e`. Before I do that, I need to check that no enclosing variable called `e` exists in that scope, because Java rejects a catch parameter that redeclares an in-scope local. The catch body doesn't refer to the variable, so only the declaration changes. Other files are getting similar cleanups at the same time, such as `arg2` to `parent` and redundant casts removed. They don't use the names changed in this file, so nothing there has to match.

There is no new behaviour to test. What needs to hold is that the project compiles and each question type renders as before. Text, image and mixed options should give the same number of rows with the same `f_type`. The tab-split branch should give one row per piece. A previously saved answer should still appear checked, and an unanswered question should show no checked row. A quick pass through existing screens, or any instrumented test that counts adapter items, would confirm the rename changed nothing.